On the word search pad, input events whose data gets wrapped into JSON (with fields such as "belong" set to ".example") still pass the raw, unwrapped text onward. The enriched JSON is built and then silently lost, so downstream consumers never see the extra fields. The wrapped JSON should be what gets passed on.

In the input-event observer, inputData is taken from inputEvent.second as a val. For certain dataType values a JSONObject is built inside a try block, with fields like "belong" set to ".example", and the block ends with a bare jsonObject.toString(). That expression result goes nowhere, so everything after the try block still works with the original inputData. The JSON wrapping is dead work. The fix is to make inputData a var and assign the serialized JSON back to it, so the rest of the handler uses the enriched string unchanged.

I'd rather do this than turn the try into an expression: the catch branch only logs through WelderexLogApi.exception and has no value to return. Keeping the assignment inside the try means that on a JSONException inputData keeps its raw value, which is a sensible fallback. The isNotEmpty guard has already run, and the JSON string won't be empty anyway. A test should feed an event of the wrapping dataType and check that the consumer receives JSON containing "belong". It should also check that other data types still pass through unchanged.